Colour theming only works for the newer Section block model, so code that still holds an older NUSectionModel has no way to get its section's main colour. Such sections should get the same theme colour as the parent section, or their own when there is no parent.

Right now NUColorUtil.getSectionColor takes a Context, a Section and an optional theme string. It picks a slug from the theme, else the section's topSectionId, else its id, then resolves NUTheme.getTheme(slug).getMainColorId against the context through ContextCompat.getColor. NUSectionModel is a different type, so callers that use it cannot reach this path. I am adding a static method that takes just an NUSectionModel. It uses getParentSlug when that is non-null, else getSlug, which mirrors the top-section-first rule. The resolution stays the same NUTheme lookup, so both models end up with matching colours.

The older call sites probably have no Context to hand, so the method reads NUApplication.getAppContext() and resolves against the application's theme rather than an activity's. I keep the name getSectionColorId even though it returns a resolved colour int, not a resource id. That is probably what existing callers expect, but it needs a check. A null section would throw. A test should pin the parent-slug preference, the fallback to the own slug, and that the result matches getSectionColor for the same slug.